Our Robolectric UI tests each carry their own copies of the same steps: signing a user in and opening a dashboard, tapping, picking from the latest dialog, fetching an uploaded file from the test server, and feeding a gallery image back to the app. The labs tests lean on a helper of their own. Other tests such as profile and learn define private variants of the same things. I want one shared set of UI steps that every test package uses, with the labs tests moved onto it. Then a fix to, say, the gallery flow happens once and the tests read as user stories.

Right now the labs tests call a `Ui` helper without importing it, so it is probably a package-local class whose methods only these tests can use. `saved()` gets the signed-in user from `Ui.user()`, `Ui.dashboard()` takes no arguments and opens a patient dashboard, and `report()` opens a raw `URL` stream on the lab's report address to read the uploaded file. The private `upload()` taps the form's upload button and then clicks a button on `ShadowDialog.getLatestDialog()`. Both tests also spell out the gallery path by hand. Each writes a file into the activity's cache dir, taps upload, takes the next started activity-for-result, sends back `RESULT_OK` with the file's `Uri`, and idles the looper.

The other test classes show the cost of this. The profile test has its own `menu`, `text`, `set` and `click`. The learn test has `row` and `pick` and its own branching on role to build either `DashboardActivity` or `DoctorDashboardActivity`. I am replacing all of that with one public `com.garratec.Ui` that every package imports. In this file that means adding the import and taking the calls from the shared class.

Some names have to shift so the shared API stays coherent. `dashboard` in the shared class takes a user id and a role, because learn and profile need both, so the labs tests call `Ui.patient()` for the no-argument patient case. The current user is server state, not a screen action, so it moves to `TestServer.user()`. Reading the report goes through `TestServer.get`, which returns bytes that I decode as UTF-8. That keeps network access in one place and drops the `InputStream` and `URL` imports. The dialog click becomes `Ui.dialog(button)`, so `ShadowDialog` is no longer needed here. I keep the local `upload()` wrapper because the camera path still uses it.

For the gallery I considered keeping `upload(view, R.id.btn_gallery)` and only moving the result delivery into the shared class. But the file writing, the chooser capture, the result and the idle always go together, and other tests probably pick images the same way. So after the test taps upload, `Ui.gallery(activity, name, bytes)` does the rest. It probably taps the image dialog's gallery button itself, then writes the file, answers the chooser with its `Uri` and idles. It returns the chooser intent. The first test still asserts that the intent's action is `Intent.ACTION_CHOOSER`. The second test ignores the return value and only needs the image to land.

A few edge cases matter. The helper has to idle after delivering the result, or the form won't show the picked image before the next tap. In the second test that next tap on upload removes the image again, so the button must read "Upload Image" and the save must not send it. The file has to sit in the activity's cache dir as before, so the `Uri` resolves the same way. I also need to check whether `File`, `Files`, `Activity` and `Uri` are still used elsewhere in this file, probably in the camera step, before I drop any more imports.

The tests should pin down the same behaviour as now. The first test adds a lab with a camera photo, swaps it for a gallery image, and checks that the saved report holds the gallery bytes. The second checks permission request codes, and that an image picked then removed is not uploaded. If both still pass against the test server with only their helpers changed, then the move has kept behaviour.